In MoreScreen, the field for the button bound to R.id.standings is named standings, but that button apparently leads to latest news, not standings. The misleading name makes the screen's wiring harder to follow. The field should be named for what the button does, with its behaviour unchanged.

MoreScreen holds three Button fields: standings, records and groups. onCreate binds them with findViewById and registers the activity as the click listener for each. The field called standings appears to be the latest-news entry, so the Java name misleads anyone reading the click handling. I am renaming the field to latestNews and updating the findViewById call and the setOnClickListener call in onCreate. The change is naming only, in the same spirit as the clearer index rename in MatchDetailsFragment.

I am leaving the layout id R.id.standings alone. Renaming it would also mean editing the XML layout, and possibly other references to the id, for no change in behaviour. onClick probably dispatches on the view id rather than on the field, but I still need to check it for any use of the old field name. No new test is needed. The build must compile, and tapping the button must still do exactly what it did before.